The welcome screen sets up a horizontal guide pager, but the pager has nothing in it, so a new user sees no introduction before reaching home. The guide should show the app's three intro videos, one per page, with the first one playing, while the skip countdown and the hand-off to home keep working.

WelcomeActivity configures viewPagerGuide as a horizontal ViewPager2 with offscreenPageLimit of 3 and saving disabled, but it never attaches an adapter, so the guide area is empty. I plan to give it a fragment adapter built from the three raw clips, guide_1 to guide_3. Each clip gets its own GuidePagerFragment, so each page owns its player view and player and can follow the fragment lifecycle. That is easier than one shared player swapped between views. The offscreen limit of 3 probably means every page gets created early, so each fragment should probably only play while it is resumed.

The start-flow test for WelcomeActivity should pin down this behaviour. It should check that the adapter reports three items. It should then wait for some GuidePagerFragment that is resumed and has a shown playerView with a player attached. Only after that should it keep its remaining checks, HomeActivity starting next and the activity finishing, with the "跳过3S" label checked before. The fragment's mBinding needs to be readable from the test.